Keyboard input is broken in the `Input` class. Key state queries for ordinary key codes return false or throw out-of-range errors. The lists of pressed and typed keys come back with the wrong length or garbage contents. The character queue either never drains or reads from the wrong slots. Key lookups should answer correctly for every key the flag arrays hold, and reject anything outside them. The pressed, typed and queued input should come back in the order it happened. Menus, text entry and controls all depend on this, so it needs to be right.

The counters and indices in this class are not kept as plain integers. Each field is stored scaled by a constant, and every read multiplies by a matching constant to recover the real value. The trouble is that many sites do not agree. The copy loops use `pressedCount * -359748279`, but the array allocations in `copyPressedKeys` and `copyPressedKeysAlt` use different multipliers, and the loop in `copyPressedKeysB` does too. So the output array and the loop bound disagree, which gives a wrong-length array or an index failure. The typed-key path has the same mismatch: the loop uses -1726320103, while the allocation and the guard in the release handler use other values.

The queue has the same fault. `charBuffer` is indexed with `readIndex * -102403445`, but `charCodes` is indexed with another multiplier. The advance step also decodes and re-encodes `readIndex` with constants that do not round-trip. `writeIndexSnapshot` is written in the poll path and in `resetQueues` with one pair of constants and compared in `advanceQueue` with yet another. So the empty check is effectively random, and the read index drifts away from the write index.

The bound checks are wrong as well. `checkPressed`, the held-flag query and `isReleasedAlt` compare `keyCode` against large unrelated literals. A negative bound rejects every key. A huge positive bound lets codes past the end of the 112-entry flag arrays through to an array access. The capacity guards on `pressedCount` and `typedCount` compare against negative literals, so they never admit a key at all.

My fix is to pick one decode constant per field and use it everywhere, with the matching encode constant wherever a value is written. For `pressedCount` that is -359748279 and for `typedCount` -1726320103, since those already appear in the copy loops. For `readIndex` it is -102403445, which the `charBuffer` line already uses. Its encoder is -18750173, probably the multiplicative inverse, so that `(decoded + 1 & 127)` goes back in the same form. `writeIndexSnapshot` is decoded with -37657147 and written as `writeIndex * 254417589`, and `resetQueues` copies it into `readIndex` with -1717624081. The pressed-count increment becomes +49403129, which I expect is the encoded form of 1. I will check each pairing by multiplying it out rather than trusting it, because one wrong constant means the queue never empties.

The bounds become 112, matching `heldFlags = new boolean[112]` and presumably the pressed and released arrays. The count caps become 128, matching the `& 127` ring size; I still need to confirm that the `pressedKeys` and `typedKeys` arrays have 128 entries. I could add a shared size constant instead, but I want this change kept to correcting the existing expressions. Other readers of these fields elsewhere in the project should be checked for the same multipliers.

Tests should pin down several things. Key code 111 is accepted, while 112 and -1 return false without throwing. After pressing a few keys, `copyPressedKeys`, `copyPressedKeysAlt` and `copyPressedKeysB` all return exactly those keys in order with the right length, and the typed list does the same after releases. The counts stop growing at 128. `advanceQueue` returns false on an empty queue, yields queued characters and codes in order, wraps correctly past 128 entries, and returns to empty after `resetQueues`.